The side sheet's drag handling in the sheet drag callback is hard to follow. Every decision it makes goes through the sheet's delegate field `a`, using methods with one-letter names such as `A`, `O`, `D`, `C`, `o`, `p`, `q`, `r`, `S` and `d`. The comments have to describe the logic in terms of those letters. Anyone changing how a side sheet settles or clamps has to dig into each method to learn what it means.

I want these operations to have names that say what they do, so the release and clamp logic reads plainly. Drag behaviour must stay exactly the same.

Today the side-sheet branches of this callback lean entirely on the delegate `a` held by `SideSheetBehavior`. When a view moves, it asks `a.S` to adjust a sibling view's margin params from the dragged view's left and right, then sets those params back. If the listener collection `u` is not empty, it calls `a.d(left)` before looping over the listeners. On release, the first check is `a.A(xVelocity)`, which forces expanded. Next, `a.O(child, xVelocity)` picks between hidden and expanded, and it chooses hidden when `a.D(xVelocity, yVelocity)` or `a.C(child)` holds. A slow or mostly vertical release compares the distance from the current left to `a.o()` and to `a.p()`; expanded wins only when strictly nearer, so a tie hides. Horizontal clamping passes `a.r()` and `a.q()` as the bounds.

None of this is wrong. The trouble is that the meaning lives only in each method body, and even the existing comments fall back to "if a.A accepts the x velocity" and "the nearer of a.o() and a.p()". From what the call sites do, I read them as follows:
- `A` tests for an outward swipe.
- `O` tests whether the sheet has settled past a threshold.
- `D` tests whether a fling exceeds a threshold.
- `C` tests whether the sheet is past halfway.
- `o` and `p` are the expanded and hidden offsets.
- `r` and `q` are the collapsed offset and edge margin.
- `S` updates the margin.
- `d` calculates the slide offset.

I still need to confirm each of these against its implementation before I commit to the names.

I could add small private helpers in this callback that wrap the delegate calls under readable names. That would leave the delegate opaque everywhere else, though, and the behaviour class and any other callers would still read badly. The delegate probably has more than one implementation, one per sheet edge. So the names belong on the delegate type itself, renamed in the declaration, in every implementation, and at every call site, including those inside `SideSheetBehavior`. I'll have to search the project for all uses of these methods, since a missed override would either fail to compile or silently stop overriding, depending on how the type is declared.

This must be a pure rename. The order of checks in the release path stays the same, and so does the short-circuit `||`. The strict `<` comparison that sends ties to hidden stays, as does the argument order into the clamp helper `f(left, collapsed, edge)`. I'll rewrite the comments in terms of the new names or plain words, so they stop referring to letters. I won't touch the listener loop or its odd body here. That is a separate concern, and this change shouldn't alter what it does.

A test should pin the release outcomes:
- An outward x velocity expands regardless of position.
- Past the settle threshold, a strong fling or a position past halfway hides, and otherwise it expands.
- A zero or mostly vertical release picks the nearer offset.
- An exact tie between the expanded and hidden offsets hides.

It should also check that `clampViewPositionHorizontal` stays within the same bounds as before, and that a position change updates the sibling's margins from the child's left and right.